These ASN.1 wrapper classes no longer build against the updated ASN.1 library. They rely on methods the library no longer offers: pulling a Vector out of a DEREncodableVector, building an encodable vector straight from a Vector, adding to a sequence in place, reading elements with get, and a toASN1Object that takes a boolean flag. CompleteRevocationRefs needs to compile and behave as before against the new API. It should still accept the same inputs, keep element order, append refs, and encode to the same sequence, so that revocation-reference handling in signatures keeps working.

CompleteRevocationRefs holds its elements in objs, a sequence. getInstance turns a DEREncodableVector into a Vector through getVector() and passes it to the Vector constructor. That constructor wraps new ASN1EncodableVector(vec) in a DERSequence. addCrlOcspRef calls objs.add, getObjectAt reads with objs.get(i), and the class overrides toASN1Object(boolean isLastObj). The library no longer provides any of these calls, so the class stops compiling. The sibling classes ContentCollection, AttrSpec, ProxyInfo and OcspListID have the same problem and get the same treatment.

I copy by index using only what remains. For a DEREncodableVector I walk size() and get(i) into a fresh Vector. In the Vector constructor I add each element to an ASN1EncodableVector. Reads use getObjectAt. The override drops the flag, since that is the signature the base class now declares. Sequences are immutable now, so addCrlOcspRef has to rebuild: it copies the existing elements, appends the new one and replaces objs with a new DERSequence. This changes behaviour in two ways. A sequence handed to the ASN1Sequence constructor is no longer changed by later adds. A DERObject returned earlier by toASN1Object no longer reflects later adds either. I don't think callers depend on that aliasing, but it is probably worth a grep.

toASN1Object still casts objs to DERObject. A rebuilt DERSequence satisfies that, and a sequence passed in by the caller probably does too. A test should check several things. getInstance on a DEREncodableVector keeps the same elements in order. Adding refs keeps the earlier ones and appends at the end. A caller's ASN1Sequence is left the same size after an add. getObjectAt still returns a CrlOcspRef. The encoding matches the previous output for the same input.